The settings controller's accessors have names that say nothing about what they do. The SD card, free-space and exported-data checks are called "option one/two/three". The unit getters and the password check also carry unrelated names. Because of this, the export and import guards in the drawer settings screen are hard to read and easy to misuse. The methods should be named after what they check or return, with no change in behaviour.

In the drawer settings activity, exportData first calls isOptionOneEnabled and shows the "sdcard unmounted" toast if it fails. It then calls isOptionTwoEnabled and shows the "no space" toast, and otherwise runs ExportTask. importData makes the same first check, then calls isOptionThreeEnabled for the "no data" toast, and otherwise shows dialog 5. In SettingsController these three methods just forward to isSdCardMounted, hasFreeSpace and hasExportedData on the common prefs. The names hide that mapping. I'll rename the controller methods to match the calls they forward to. That is clearer than adding comments at each call site, and it keeps the controller a thin pass-through.

The same cleanup applies to the other names. getIntFromPrefs becomes validatePassword with password parameters. getActivityStartInfo becomes getTemperatureUnit and getPermissionInfo becomes getWeightUnit. Callers must follow: this activity, PasswordSettingDialog including its comment, UnitSettingDialog, and the assertion in SettingsTest. It's a pure rename, so the toast order and the conditions stay the same. Existing tests should still pass. A test could check that each guard's toast is tied to the matching check.